The condition reports binding still calls a view model getter and a RecyclerView binding helper by names that no longer match the renamed API used across the other binding classes. It needs to use the current names so it compiles and behaves as before.

In the update path, when the loading bit is dirty (dirtyFlags & 0x34), the binding reads the loading LiveData through viewModel.getIsLoading() and registers it at slot 2. When the list or selection bits change (0x3a), it calls RecyclerViewBindings.setAdapter with the report list, the row_item_condition_report layout, selectedCondition, and the usual nulls and false flag. Other bindings are switching to the new names too: isPastDate() replaces getIsPastDate(), and the SpecificUnavailabilityStartEndView helpers are renamed. This file has to follow, or it probably fails to compile.

I switch the loading getter to isLoading() and the adapter helper to setupAdapterWithLoadingLayout. I keep the arguments, the dirty-flag masks and the registration slot exactly as they are, so only the call targets change. I still need to check that setupAdapterWithLoadingLayout takes the same parameter list and order as the old setAdapter, and that isLoading() still returns LiveData<Boolean>. A test should confirm that the list fills from reportList and that the loading LiveData still triggers rebinding.